Results of background work are wrapped in more than one type. Network calls built here return a `CallResult`, while local work such as saving a bitmap or storing a key returns a `TaskResult`. Even within `CallResult`, the failure argument is `error` in some places and `exception` in others. Anyone awaiting these Deferreds, and the retry policies that inspect them, has to know which wrapper a given call produces. I want every API call builder in `ApiCalls`, and the tasks around it, to produce one shared result type with one way to carry either a value or an error. The retry and laziness behaviour must stay exactly as it is.

Every builder in `ApiCalls` follows the same pattern. It takes an `Injector`, a uri and a nullable `requestRecord` list, and returns a function. Each call of that function resolves the `ApiService` by a string name and resolves the "setup" retry policy. It then returns a lazy `GlobalScope.async` on `Dispatchers.IO`. Inside, a do-while loop calls the service and wraps the return value in `CallResult(value)`. It turns any `Exception` into `CallResult(error = e)`. It keeps looping while `retry.shouldRetry(response)` is true, and then returns the last response.

The silent actions return `CallResult(Unit)` once the send completes without throwing. The list-elements call forwards `earnedAddress` and `requestAddress` unchanged. Nothing in this code adds a delay between attempts. Throwables that are not Exceptions still escape the loop.

The problem is not in this loop. It is that the same idea, a value or a caught error, exists under several names across the project. `TaskResult` is used by the bitmap saving in `CacheFileUtils`, by `PhotoPickerFragment`, by `SessionHelper` and by `ExecuteRequestLambda`. `CallResult` is used here and in the user tasks. `VolumeInfoRetryCall` builds its failure with a parameter named `exception`, whereas this file uses `error`. Code that consumes these results, and especially a `RetryPolicy` whose `shouldRetry` is handed the response, has to be written against whichever wrapper it happens to meet. I want a single result type imported from the `o` package. It needs a positional value constructor and a named `error` parameter, so that every producer looks the same.

I considered keeping `CallResult` as a typealias to the shared type so this file would compile untouched. That would leave two names for one thing, which is the confusion I am removing, so I rename the types directly. I also rejected adding conversion helpers between the old wrappers. They would scatter translation code at every boundary and could drift.

In `ApiCalls` the change is mechanical. It adds the import, updates the return types of the returned functions and the local `response` variables, and changes the construction sites in both the success and catch branches. The comment that says await yields a `CallResult` needs its wording updated to match.

The edge cases are mostly about preserving semantics. The do-while still guarantees at least one attempt, and the Deferred is still lazy and parentless. Both branches must build the new type: the value path and the `error =` path. For the `Unit` silent actions, success must still be recorded only after the send returns. I also need to check that `RetryPolicy.shouldRetry` accepts the new type. If it is still typed to the old wrapper, nothing here compiles. The same applies to every caller that awaits these Deferreds and reads the value or the error from the result. Those call sites, plus the user tasks, `VolumeInfoRetryCall`, `CacheFileUtils`, `SaveBitmapLambda`, `PhotoPickerFragment`, `SessionHelper` and `ExecuteRequestLambda`, all move together. In `VolumeInfoRetryCall` the failure parameter changes from `exception` to `error`. The `SessionHelper` reflection cast has to name the new type too, or the unchecked cast will hide a mismatch until runtime.

A test should pin the behaviour down with a fake `ApiService` and a scripted retry policy. When the service returns normally, await yields a result carrying that value. When it throws an Exception, await yields a result carrying that exception as its error rather than throwing. The policy receives these same result objects, and the loop stops on the first `false`, returning that attempt. Nothing runs until the Deferred is started or awaited. Invoking the builder's function twice gives two independent requests. A silent action yields `Unit` on success and an error when the send throws.